The personal "all" list and the recommend/follow feed turn each ShareBean row into a TrendBean, QABean or ArticleBean by serialising the whole row to JSON with Gson and parsing it back. This runs for every bound row, so it costs time while scrolling. It also hides which fields the trend view, the question detail screen and the article screen actually rely on. These adapters should build what they need straight from the row, doing the same work and showing the same things as before. The feed should still show articles and trends, and liking a trend should still work.

In PersonalAllAdapter.convert, the trend, question and article branches go through Gson. The trend branch builds a TrendBean. The question branch's click listener builds a QABean for QAInfoActivity.actionStart. The article branch builds an ArticleBean, but only reads article.id to pass to ShareArticleInfoActivity. ShareRecommendAdapter does the same in convertArticle and convertTrend. Each conversion allocates two Gson instances, writes the ShareBean to a string and parses it again on the UI thread during binding. It works only because the field names happen to line up across the beans.

My plan is to construct the target beans directly, copying only the fields that are read. For trends that is id, forward_type, forwardInfo and picture, which I believe is what the forward and picture handling later in the trend branch uses. That still needs a check against the rest of the branch. For the question I copy id, content and questions_user. For the article in PersonalAllAdapter I drop the intermediate bean and pass item.id. In ShareRecommendAdapter I keep ArticleBean(id = item.id), since the rest of convertArticle probably still takes the bean.

I could move the Gson instance to a shared field, which would keep the round trip but avoid rebuilding Gson. That still does a pointless serialise and parse per row, and the field dependency stays invisible, so explicit construction is better.

The risk is a field that something downstream reads but I don't copy. Two places need a look: QAInfoActivity and whatever it passes the QABean on to, and the trend picture and forward helpers. I am relying on the bean constructors having defaults for every other parameter. The forwardInfo and picture types must match between ShareBean and TrendBean; a Gson round trip tolerated a mismatch, but a direct assignment does not. Nulls now pass through as they are instead of going through Gson.

With both adapters changed, the Gson and ArticleBean imports in PersonalAllAdapter and the Gson import in ShareRecommendAdapter become unused, so they go. A Robolectric test of the recommend fragment should serve a mock feed with one article row and one trend row. It should check that the title and the dynamic content render, then click the like button on the trend and assert that /share/likes is requested, isLike becomes 1 and likesNum goes from 1 to 2.